The sword's hit handler in ElephantfangswordItem builds locals it never uses: the struck entity's x, y and z coordinates and its world. It also names the procedure argument map with an unusual `$_` prefix. That is dead code and warning noise. The handler should do only what it actually uses, with conventional naming, and its runtime behaviour should stay the same.

Right now the hit-with-tool override calls super first and keeps its boolean result. It then reads the entity's position into x, y and z, and its world into a World local. None of those four values are used. The only thing it hands to ElephantfangswordLivingEntityIsHitWithToolProcedure is a map holding the struck entity under the key "entity", and it returns the base result unchanged. The position reads are plain getters, so dropping them should not change behaviour. Once the world local is gone, the World import has nothing else using it in this file and can go too.

I could instead pass the coordinates and world into the map so they have a purpose. But the procedure probably reads only "entity", so adding keys it never asks for just trades one kind of dead data for another. I'll leave the key and the return value alone and rename `$_dependencies` to `dependencies` to match the other item and entity handlers I'm cleaning up the same way. A test should check that the procedure still receives the struck entity under "entity" and that the method returns exactly what super returned.